The delegated-property metadata in ManualSessionControl is typed with opaque helper types (eo3, f25, yo6). The preference property classes now take Kotlin's standard KProperty type. This class should describe its controlSessionManuallyEnabled property with the standard Kotlin reflection types so it compiles against them and stays readable.

Right now ManualSessionControl keeps a static delegatedProperties array of eo3, built by passing a new f25(ManualSessionControl.class, "controlSessionManuallyEnabled", "getControlSessionManuallyEnabled()Z", 0) through yo6.e. The getter hands delegatedProperties[0] to controlSessionManuallyPref.getValue. The preference property classes (PreferencesProperty, WeakPreferencesProperty) are switching their getValue and setValue parameters to kotlin.reflect.KProperty. So the array element type has to follow, or these calls stop matching. The unclear names also say nothing about what they are.

I'll make the array a KProperty[] and build its one entry with Reflection.property1 wrapping a PropertyReference1Impl. I keep the same owner class, name, JVM signature and flags argument, so the index-0 lookup and the stored value don't change. I'll swap the imports for PropertyReference1Impl, Reflection and KProperty and leave gm6 in place. Sibling classes such as TcpReuseConfig get the same treatment. A test should show that getControlSessionManuallyEnabled still reads the same boolean through delegatedProperties[0].